The edit-custom-device screen starts its single-image picker and reads the picked image through `unnamed.Picker`, a wrapper that is not the picker library it actually configures (it already uses `MimeType`, the `Matisse_Zhihu` theme and `ImageLoaderEngine`). It should call Matisse directly, as the other picker screens in the app do, with unchanged picking behaviour.

Right now `startImagePicker` builds the picker through `Picker.ofActivity(this)` and chains `choose(MimeType.ofOnlyImage())`, `showSingleMediaType(true)` and `setTheme(R.style.Matisse_Zhihu)`. `onActivityResult` reads the picked URIs with `Picker.getUriResult(data)`, wraps each in a `PictureInfoBean` with an empty string, takes the first and hands it to `customDeviceHelper.setPicture`. The options are already Matisse's; only the entry point goes through the `unnamed` name. The other screens are moving to `com.zhihu.matisse.Matisse` at the same time, so I replace the import and both call sites here too and leave the builder chain, request code and result handling alone.

The risk is method names. `setTheme` here is not the `theme` that `FeedbackActivity` calls, so I need to confirm Matisse's builder exposes `setTheme` and the rest of this chain, or this will not compile. A test should check that a RESULT_OK result still sets the first URI as the picture. An empty result should still pass null, which also clears the picture.